The speediness prefecture search screen uses private method names that have nothing to do with what the methods do. The method that reads the store and delivery extras from the intent is called onSettle. The one that builds the views is onCountFinish. The search-box setup is showNoStore, the switch to the history list is showAddCartSuccess, and the switch back to the results list is unregisterReceivers. This makes the setup order and the keyboard handling hard to follow and easy to break. Each method should be named for what it does, with behaviour left exactly as it is.

Right now the activity's setup calls onSettle, then onCountFinish, then loadInitialData. The comments there already explain the order. The intent extras have to be read first because the click handlers use pickStoreId and cityDelivery. loadInitialData runs last because it fills historyAdapter and historyFooter, and those are created during view setup. None of the method names back that up. onSettle only pulls values out of getIntent(). onCountFinish builds the search box, the goods list and the history list, and it does the search box by calling showNoStore, which actually installs the editor-action listener on mClearEditText. showAddCartSuccess shows mRvHistory and hides the sort tab and refresh layout. unregisterReceivers does the opposite and unregisters nothing at all.

So the problem is naming, not behaviour. The names read like lifecycle or event callbacks: a count-down finish, a settle action, an add-to-cart toast, a receiver teardown. Someone reading the keyboard listener sees showAddCartSuccess called when the keyboard pops over the results and will reasonably assume a cart message appears. Someone reading search() will see unregisterReceivers and wonder whether a receiver is leaking. The comments in the file already say what each method really does, so the names should simply agree with them.

I'll rename in place. onSettle becomes readIntentExtras, onCountFinish becomes setupViews, showNoStore becomes setupSearchBox, showAddCartSuccess becomes showHistory, and unregisterReceivers becomes showResults. I'll update every call site: the setup sequence, the keyboard-visibility callback, search(), the history item click handler, and loadInitialData. The ordering comment that mentions onCountFinish has to say setupViews instead. I could have merged the two visibility toggles into one method that takes a boolean. That would change call shapes, and showHistory also reloads history for the current customer while showResults does not, so two named methods fit better. I'm also leaving the call order exactly as it is, because the comments say it matters.

The same misleading names were probably repeated in sibling search activities, so NextDayServiceSearchActivity and NewProSearchActivity get the same treatment, each according to what its own methods do. NewProSearchActivity has an onDestroy comment that points at the EventBus register in onSettle, and that reference has to move along with the rename. All of these methods are private, so nothing outside these classes should break. I should still search the project for any reflective or string-based references to the old names.

The edge cases are the ones the comments already name. The keyboard callback must still switch to history only when isPopped is true and mRvHistory is not shown, so history is not reloaded on every keyboard event. When no user is logged in, showHistory must still leave the history list's old data in place. A test should check that opening the screen shows history with the tab and refresh layout hidden. It should check that a search or a tap on a history item shows results. It should also check that opening the keyboard over results brings history back exactly once. All of this should behave the same before and after the rename.